Searching offline-saved POIs by free text goes wrong when the search text contains a bracket. A user who types "(north" while looking for a POI titled "Spring (north side)" should see that POI. Brackets are ordinary characters in titles, so text search over the local repository has to cope with them. We need this case covered by a test.

The repository sync tests already check that a POI created through the RepositoryManager can be read back by its local id through OAX. They do not check free-text search over locally stored POIs with special characters. A bracket is the obvious risk. If the local search passes the user's text to an underlying query or full-text syntax, an unmatched "(" could make the query fail or match nothing. I still need to look at how the query string is turned into the local search before assuming where any fix belongs. Here I am only adding the regression test.

The test creates a POI titled "Spring (north side)" offline and takes its local id from SyncUtils.getLocalId. It then calls manager.getPois().loadIds with a PoisRepositoryQuery that wraps a FilterQueryX whose query is "(north". The assertion is that the returned ids equal exactly that one local id. That pins down two things: the lone opening bracket raises no error, and it matches as literal text. This needs imports for FilterQueryX and PoisRepositoryQuery.